A person's filmography list, and the genre lists that share the same paging pattern, come up empty or do not load. The backend expects a different value from the app settings than the one each request sends now, and it returns the page items under a different field in the response body than the one the app reads. The filmography screen and the genre screens should again show their media, page by page in both directions, with the filmography's total page count still shown. This matters because these lists are the main way to browse a person's work or a genre.

Right now MediaFilmographyPageSource calls getFilmographyDetail with the person id, settings.getSettings().token and a page number, and reads the items from response.body().getResults(). It does this in three places. loadInitial always asks for page 1 and hands the items to the callback with null as the previous key and 2 as the next. loadAfter passes the requested key, a step of 1 and the items to AnimePageLoader. loadBefore works out the previous key with AnimePageKeyCalculator.minus when the key is above 1, and null otherwise. Only successful responses reach any of these paths.

The trouble is the contract with the backend. The endpoint wants the extra value from settings, not token, and the list comes back under a data field rather than results. So I switch the settings argument to settings.getSettings().extra and read the items through getData() in all three load methods. The value is still read from settings on every request, so a changed value applies from the next page on, which is what the existing comment says. I keep the paging keys, the step of 1, the Timber log of getTotalPages() and the posting of the page total exactly as they are. Rewriting the paging logic or moving the settings lookup into a shared interceptor would be bigger changes than this problem needs.

The same mismatch is in GenreMediaPageSource (getAnimeGenreShow), GenreMediaByIdPageSource (getGenreByType) and GenreMediaAltPageSource (getMovieGenreShowById), so I make the same two substitutions in each of their load methods. GenreResponse probably needs a getData() accessor mapped to the data field, and if getTotalPages() keeps working its field name still has to match the new payload. That is worth a look, along with any other data sources that call getResults() on this response type.

A test should run against a mocked service that returns a body with a data array and check four things. The request carries the extra settings value. loadInitial delivers those items with a null previous key and next key 2, and posts the total page count. loadAfter forwards the key, a step of 1 and the items to AnimePageLoader. loadBefore gives key minus 1 when the key is above 1 and null at page 1. A body that has only results should now produce no items.